In the audio mixer editor, a sound dragged along its row to a start time that is not a whole second does not end up where it was dropped. The part-second is probably lost, either in the sound's start offset or in the exported mix, so the saved file starts the sound early and is shorter than expected. A dropped sound should keep its offset to the millisecond, and the export should honour that exact offset. Otherwise users cannot line up sounds precisely.

The mixer editor test currently drags the sound exactly 3 s to the right (12 dp at 4 dp a second). It then checks that `startOffset` is 3000 and that the saved mix lasts 3 s plus the campfire asset's length. A whole-second move cannot tell exact handling apart from a path that rounds or truncates to seconds, so a lost fraction would go unnoticed. I suspect one of two places. The first is the timeline's conversion from drag distance back to a duration. The second is how the export turns `startOffset` into a delay, where an integer-seconds step would drop the fraction. I still need to read both before deciding where the fix belongs. It could also be both.

I don't want to solve this by snapping offsets to whole seconds and calling that intended. That would defeat precise placement. The offset should stay in milliseconds all the way through, and the export should use it as milliseconds or as fractional seconds.

For the test, I'll move the drag to 3.5 s (14 dp at 4 dp a second) and assert that `startOffset` is exactly 3500, so pixel-to-time conversion must not round at this scale. I'll also assert that the saved mix lasts 3.5 s plus the campfire length. The tolerance of 0.3 s is tighter than the 0.5 s gap, so an export that fell back to 3 s would fail. The existing checks on the selected item and the rest of the flow stay as they are.